Several tests in the daily-report test class reach buttons by resource id and call performClick on them directly. That passes even when the control is hidden, has no size, or lies under another view, so a broken screen can still look fine in tests. Tests of the comment entry, the "who has read" feed control, and the media "add" tile should press these controls the way a user would, by the label on screen. Tests that submit or pick should first render the screen for real. Then a layout regression fails the test rather than slipping through.

Right now these tests find a view by id and call performClick on it. In aCommentWrittenOnTheDetailIsPostedAndShown that is R.id.comment_ll. In whoHasReadIsListedFromTheFeed it is R.id.daily_watch_num_lay, and in pickMedia it is R.id.add_lay. A call like that skips everything a user depends on. It doesn't check that the view is shown, that it has a width and height, or that a touch on that spot would land on it rather than on a sibling drawn over it. Robolectric without native graphics doesn't do real layout or drawing either, so the test runs against a screen that no one could see.

The shared Screens helper now has a tap(root, word) next to the existing show. tap looks for a TextView that is shown and has a non-zero size and whose trimmed text equals the word. It takes the middle of that label in window coordinates. Then it walks the tree from the topmost child down and clicks the clickable view under that point. If the label isn't shown, or no clickable view covers it, it throws an AssertionError, and for a missing label the message includes the visible texts. That is what I want. So in the comment test I call Screens.show(activity) and then tap "写评论" on the decor view. The read-record test does the same with "浏览记录", and pickMedia taps "添加" inside the list. Looking up the view by its visible label rather than its id ties the test to what the user reads. It also checks that the touch target really sits behind that label, which an id lookup can't do.

Each of these tests needs @GraphicsMode(NATIVE) so that layout and drawing really happen. Without it, sizes and locations probably aren't trustworthy and tap would give false failures. The TargetTest tests get the same annotation for the same reason, so I'm following that pattern.

aPictureGoesUpToOssAndTheReportCarriesIt and aColleagueIsPickedAndHisReportsShown keep their current way of clicking. submit_daily_tv is still clicked by id, and the colleague list still goes through clickFirstChild. Before they act, I add a Screens.show(activity) call so the screen is rendered in native mode and any failure to render shows up. pickMedia is called from tests whose own setup I need to check. Its list tap only works once the list has been laid out, so the callers probably need native graphics or an earlier show. I'll look at each caller, such as pickPhoto.

Some edge cases. The label text has to match exactly after trimming, so a "写评论" with extra characters, or a count added to it, won't be found. I'll confirm the layout strings match. If a label appears more than once, find returns the first in tree order, so in a feed with several entries the "浏览记录" tap hits the first shown item. That matches what the old id lookup returned, since findViewById also returns the first match. The hit test only returns a view whose isClickable is true. If the clickable area is the label's parent container, the walk still reaches it, because the recursion goes back up the tree when a child returns nothing.

What the tests should pin down is unchanged in what they assert: the CommentDialog starts, the readers popup appears and lists "员工甲", and the media picker activity is launched. The difference is that each of these now requires that the control was visible and touchable, so hiding or covering one of them makes the test fail.